The user resource handler no longer lines up with the APIs it calls, and it needs to be brought back in step. Several calls point at members that probably no longer exist under those names. These include the permission checker's SysAdmin test, the requestor-address helper, the BBS system and external CA settings getters, and the contact's missing-fields setter. The handler should build and behave as before. A SysAdmin must keep that role when editing their own groups. Irrevocable locks must record the REST client's address. BBS export, contact updates and the user details page must read the correct settings and fields.

The handler reaches into several collaborators whose surface has moved on. The self-edit guard for group membership asks `permissionChecker.isSysAdmin(sc, conn)`. The irrevocable-lock branch (secsignid set, status 3) calls `getRequestorAddress()`. BBS export reads `getSettings().getBbsSystem()`, and the details renderer fills `%extcassystem%` from `getExtCaSystem()`. The contact update marks empty fields with `setMissingFields`. None of these lines can be left alone if the class is to build against the current settings, contact and base-request types. I still need to confirm each replacement name against those types, but the intended mapping is fairly clear.

For the client address, the base request class already has `getRestClientAddress()`, which honours the trusted X-Forwarded-For setting. It is private, so I'll widen it to protected. It stays final so subclasses can call it but not override it. I prefer this to writing a second address resolver in this handler, which would drift from the logic the access filter uses. One consequence matters: that method returns null when a trusted forwarded header is missing, empty, holds more than one address, or cannot be resolved. That null then flows into `lockSecSignIdIrrevocably`. I need to check that the mobile auth service tolerates a null requestor, because the lock itself must not fail on it.

For the settings, `getBbsUrl1()` takes the place of the BBS system value. The existing null check before export stays, so an unconfigured URL still skips the export. The trace log now prints a URL where it used to print a system name. The details page uses `getExtUserDirDataImportCasUrl()` for the CA placeholder. On the contact, `setUpdateNullAttributes` receives the same array built from `ContactBl.getMissingFields`, and it is still only set when the list is non-empty. My reading is that the setter name now states its purpose: those attributes get written as null.

The SysAdmin test is the part with real logic. Instead of relying on a permission checker, I'll add a protected helper on the handler. It looks up the "SysAdmin" group for the current organization through `UserGroupDao` and asks whether the session user belongs to it. It has to return false when the group doesn't exist in the org, and also when there is no session user id. Placing the `getSessionUserIdId()` null check before `isUserInGroup` avoids passing null into the DAO. Within the guard itself, the `equals` call on the session id comes first, so it still must not run without a session user; I should confirm that callers always have one. Alongside it I'll add a helper that counts SysAdmin group members. It returns zero when the group is missing or the DAO returns null, for any code that needs to make sure the last administrator isn't removed. It takes its context from `RequestContext.getInstance()` rather than a passed-in context, and I should check that every call site runs with that instance set.

Scoping the check to `getOrgId()` is deliberate. Group names are per organization, so membership in another org's SysAdmin group must not count. The four-eyes check at the end of the class already works from the org id in the same way.

Tests should cover several cases. A SysAdmin who submits their own roles without "SysAdmin" keeps it. A non-admin editing themselves gets no role added. An org without a SysAdmin group yields false and a count of zero. The irrevocable lock passes through whatever `getRestClientAddress()` returns, including null. BBS export is skipped when the URL setting is null. A contact update with empty fields sends those names through `setUpdateNullAttributes`.